The city-pick test drives the letter index by building raw touch events by hand and pushing them straight into the letter bar view. Several other tests do the same with their own private touch helpers. Each test ends up with its own idea of what a finger does. These tests should touch the screen through the shared phone driver, as a user would, so that all tests act alike and stay short.

Right now CityPickTest casts the cityLetterListView view to MyLetterListView. A private touch(View, float) helper sends ACTION_DOWN and ACTION_UP at x = 5 and y = height × fraction, with the fraction here 24.5/26, straight into that view's dispatchTouchEvent. The test then calls phone.settle(200). This skips the window entirely, so the touch never takes the path a real finger would. CalendarTest, ShopsTest and ReservationsTest each keep their own copy of the same kind of helper. Phone is gaining finger steps that send down/move/up events to the window of the touched view. One of them is touch(target, xPercent, yPercent), which already settles for 1000 ms.

So I call phone.touch("cityLetterListView", 50, 24.5f / 26 * 100). The y position works out the same as before. x moves to the middle of the bar instead of 5 px from its edge, which should not matter for a vertical letter strip. I drop the cast, the extra settle, the helper, and the SystemClock, MotionEvent and View imports. The existing assertions still pin the behaviour: the dialog shows "Y", the list has moved off its first row, and its last visible row is at least row 8. If frames now run on a paused choreographer, the list scroll probably still lands within the longer settle, but I'll check that the assertion holds.